Several UI tests reach the exhibitors' list and the photo manager by spelling out the same taps from the event screen, "Espositori" or "Le mie foto", each time. If a label or route changes, every one of those tests breaks. The route to each section should be stated once, in the shared route helper, and reused by the tests.

In this test class both exhibitor tests begin with Percorsi.nellEvento().tocca("Espositori"). SezioniEventoTest does the same, and the photo tests in FotoManagerTest and SezioniEventoTest each repeat nellEvento().tocca("Le mie foto"). Percorsi already names its routes, such as nellEvento and nelHub, and documents each one, so the natural fix is to add two more named routes beside them. One opens the single-event app's exhibitors on their categories, the other opens its photo manager. The tests then call these instead of chaining taps. Writing a local helper in each test class would just spread the duplication around again.

The new routes should only wrap the existing chains, so what each test lands on stays the same. The first test still expects the category names with their counts in the first six texts, and the second still taps "Nome" and then the exhibitor. No assertion changes. Running the suites unchanged is the check that the refactor keeps behaviour.